The paint estimate's rounding of values to two decimal places can break on devices set to some non-English locales, because the formatted number is not always readable when it is parsed back. Rounding should behave the same whatever the user's language or region settings are.

roundToTwoPlaces formats the value with a DecimalFormat using the pattern "#.##" and then parses the result with Double.valueOf. The symbols come from a default DecimalFormatSymbols, so they follow the device locale. The code already forces the decimal separator to '.', but the other symbols, and probably the digit characters, still come from the user's locale. On locales with non-ASCII digits or other symbols, the string may contain characters that Double.valueOf cannot parse. That would probably throw a NumberFormatException and break the estimate.

The simplest fix is to build the symbols from Locale.US, which needs the java.util.Locale import. Then the formatted text always uses ASCII digits and a period, so it matches what Double.valueOf expects. The existing setDecimalSeparator call then does nothing new, but it is harmless, so I leave it. Switching to Math.round or BigDecimal would avoid the string round trip entirely, but it could change the rounding mode, so I keep the change small. A test should run with the default locale set to one with a comma separator and to one with non-Latin digits. It should check, for example, that 3.14159 rounds to 3.14 without an exception.